Recording a proxied stream to a file silently produces nothing when the output muxer cannot be created. The download should instead be reported as failed right away. Sample writes should also stay consistent if the muxer is released or replaced while frames are still arriving.

Today startDownload catches any exception from constructing the FFMuxer, prints it, and carries on. It still calls mPlayback.start, so frames are fetched and processed. Because mFileMediaMuxer stays null, every writeSampleData call is skipped, and the user gets no output and no error. I want the catch block to post DOWNLOAD_FAIL through mHandler and return before playback starts. That reuses the existing failure path rather than adding a new signal. Simply starting and letting the writes no-op is exactly the behaviour I am removing. The comment above the try also has to be updated to describe this.

The frame callback reads mFileMediaMuxer and writes into it, probably on a different thread from whatever stops the download and nulls or closes the muxer. So I will wrap the null check and the write together in synchronized on DownloadProxyFile.this. That only helps if the code that closes or clears the muxer takes the same lock, which I still need to check. A test should make muxer creation fail and confirm that DOWNLOAD_FAIL is sent and playback never starts.